The server-packet dispatcher in ScriptOpcodeHandler no longer builds. It still uses names that the rest of the client has moved away from. It reads and resets a buffer's read offset as bitPos, copies scene data into a buffer field called stream, closes sub-interfaces through InterfaceCloser.close, and checks the game mode with ClientModes.matches. I want the handler to use the names the buffer class and the helper classes now expose, so the client compiles again. Every packet must parse exactly as it does today, including friend and ignore lists, scene loads, inventory updates, params and world hops.

The handler is one long chain of checks against holder.lastNode. Almost every branch moves through the packet buffer by hand. It resets the offset to zero before reading a header, and it loops while the scaled offset is below the scaled holder.mode length. In one place it steps the offset back before re-reading a field, and in the world-hop branch it advances the offset past a block it has just copied. All of this goes through a field called bitPos. The scene-load branches also copy holder.cache into a fresh BitBuffer through its stream array. The shared buffer type now calls these position and buffer, so each of these accesses fails to compile. The fix is to rename them and change nothing else.

Two calls into other classes are also out of date. The interface-move branch and the close-interface branch both call InterfaceCloser.close. That routine now has to be reached as InterfaceLoader.closeInterface, with the same arguments: the node, the "width changed or no source" flag, false, and the dummy. I still need to confirm that closeInterface exists in that class with that exact signature, since the part of InterfaceLoader I know about does not contain it. The STAT_AMOUNT branch chooses between the 2.5 scaling and the plain read using ClientModes.matches. The same check now lives in EntryTable2.isSlotRange. PermissionCheckAlt already routes its state checks there, and its comment names this handler and the same dummy value 2130436643. So I can point at isSlotRange and keep client.gameMode * 175711435 as the argument.

I could add thin forwarding methods under the old names, so that the handler stays untouched. PermissionCheckAlt takes that approach for its callers. Here, though, the old names are fields on the buffer class itself, and a getter or alias field would still leave every compound assignment in this file broken. Renaming the uses directly is the only change that compiles without touching the buffer type. For the two method calls, calling the real owners keeps one name for each operation.

The risky part is the arithmetic around the offset. The scale constants have to stay exactly as they are: -185904669 when the offset is read, and 2015001547, 585468468 and 529928404 when it is stepped. Only the field name changes. The PARAMS_UPDATE branch records start as the scaled position and compares holder.mode against the distance travelled, so it depends on the same field being read before and after the entries. In the scene-load branches, the arraycopy still reads from holder.cache.buffer at the scaled cache position. It must copy 1841403963 * holder.mode bytes into the new copy's buffer, which the BitBuffer constructor sizes to the same length. If the wrong array were picked there, the copy would overflow or come out empty.

Other files are being brought in line at the same time, such as the call sites that now use ColorText instead of AssetKindB. I should still search the project for any remaining reads of bitPos or stream on this buffer type, and for other callers of InterfaceCloser.close and ClientModes.matches, because the file has to compile as a whole.

A test should feed the handler a FRIEND_LIST or IGNORE_LIST packet with several entries and check that the loop stops exactly at the packet length. It should run a SCENE_LOAD_FULL packet and check that the copied bytes match the cached ones from the current offset. It should also check that the hop-world branch leaves the offset past the copied block. Finally, it should check that STAT_AMOUNT still picks the scaled or plain read for the same game modes as before.